Dialog click handlers across the app decide whether the user confirmed by comparing the button code against a bare 400. The meaning of that number is only explained, unevenly, in nearby comments. The confirm checks should refer to the dialog's named confirm-button value, so they read clearly and stay correct if that value ever changes.

In the unbind-WeChat confirmation, onDialogClick calls removeBindWx() only when which equals 400, then dismisses the dialog on every click. The literal 400 is the confirm-button code that the shared dialog passes back. The only hint of that is a comment, and the same literal recurs in handlers in other classes, so every call site quietly depends on the dialog's internal numbering. I'm switching these comparisons to SimpleDialog.BUTTON_CONFIRM and adding the import. This assumes that constant resolves to the value the dialog actually passes back as the confirm code, which I still need to check.

Behaviour must stay exactly as it is. Only confirm triggers the action, and dismiss still runs unconditionally after the check. I'll update the inline comment to name the constant instead of the number. The same substitution applies to the other handlers that compare against 400, including the unchanged semantics in each. A test should confirm that the confirm code runs the action and that any other code only dismisses.